When a value is saved and the cipher is supported, the save path persists preferences twice: first an empty write, then the one with the encrypted value and the plain-key removal. Each save should produce a single write containing all of its changes.

Inside the `preferences.edit()` block, the code first writes the plain value under `keyBeforeMigration` only when `cipherHelper.isSupported` is false, then always calls `commit()` or `apply()`. When the cipher is supported, it then encrypts, puts the result under `keyAfterMigration`, repeats the `isSupported` check (which can only be true at that point), removes the plain key and persists a second time. So supported devices get two persist calls per save, the first with nothing staged. The inner else branch can never run, and the plain-key rule is split across two places.

I'll keep the encryption step inside the supported branch and move the single rule "remove the plain key if supported, otherwise write it" after that branch, followed by one `commit()`/`apply()`. The resulting keys stay the same in both cases, but each save becomes one write. A test should check, for both cipher states and both values of `commit`, which keys hold what afterwards, and that only one persist call happens per save.